The profile screen has two problems. First, the merchant onboarding row does nothing when tapped, so a retailer cannot get to the PaySprint ICICI eKYC onboarding screen from their profile. Second, the two-factor registration card is only checked once, when the screen is first built. If a user registers for two-factor, comes back to the profile, and finds the card still showing, they cannot go on to daily authentication until they leave and reopen the screen. Tapping the onboarding row should open onboarding, and returning to the profile should show the current two-factor state.

Right now `onCreate` sets up the session manager and service call, runs `initViews()`, and then calls `getAuthDetails()` once. That call decides whether `regs_card` is visible. It runs alongside the profile request, and the two results can come back in either order. The register button starts `Register2FactorAuth`, and when that activity finishes the user comes back to the same `ProfileActivity` instance. `onCreate` does not run again, so the card keeps its stale visibility. The fix is to move `getAuthDetails()` into an `onResume` override, which runs on first display and on every return. I'll leave the profile request in `onCreate`, since only the two-factor state is likely to change while the user is away. An extra network call on each resume seems acceptable. Because the results can still arrive in either order, how the auth response and profile response interact should probably get a look. I'll keep the comment that explains this and update it.

For onboarding, `mMerchantOnBoard` exists but is never given a click listener. I'll register `this` on it next to the other rows. In `onClick` it will start `PaySprintICICIEKYCActivity`, which means adding that import.

For tests, the onboarding click should start an intent whose component is `PaySprintICICIEKYCActivity`. The two-factor test has to use one activity through an `ActivityController`. It should wait for the card to become visible, pause and stop after tapping register, and finish registration. Then it should restart and resume the same instance and wait for `regs_card` to become GONE. Building a fresh activity instead would hide exactly the regression being fixed.